The schedule fragment registers a Firebase value listener each time its view is built but never removes it. After the view is destroyed, the old listener keeps receiving updates and touching views that no longer exist. Each view should stop listening when it goes away.

Right now setupFirebaseData calls databaseReference.addValueEventListener with an anonymous listener and discards the return value. That listener stays attached after the view is destroyed. If the fragment builds a new view, through a back-stack return or a retained instance, a second listener is added beside the first. The stale one keeps firing onDataChange against bound views that are gone. So listeners pile up and work on dead views.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. Pairing the remove with the view, not with onDestroy, matches where it is added. I'm doing the same in the other fragments and activities that add listeners. A test should check that the database's listener count goes back down after the view is destroyed.